Turning the camera (yaw, pitch and roll) does not rotate the view by the requested angle about the requested axis, so mouse and key look controls behave wrongly. The camera should turn by exactly the given angle about its up, side and view axes.

In Camera the yaw, pitch and roll quaternions are built with the plain Quaternion constructor. The axis components are passed as the first three values and the angle in radians as the fourth. If that constructor takes raw x, y, z, w components, which is probably so, the result is not an axis-angle rotation. Even a zero angle then gives a quaternion such as (0, 1, 0, 0), which is a half turn, and the turn amount never scales with the angle. The yaw axis comes from rotating the up vector by tempQuad, and that part is fine.

I will build all three through Quaternion.createFromAxisAngle, passing the angle first and then the axis. This keeps the half-angle sine and cosine in one place instead of hand-rolling them here. I pass the angle without Math.toRadians. Whether createFromAxisAngle expects degrees still needs a look. For yaw, I pass x rather than -x, and I have to check that dragging left with rotateLeft still turns left. Pitch keeps y and roll keeps -z. A test should pin down that a zero angle leaves the direction unchanged, and that a 90 degree yaw turns the forward vector a quarter turn in the expected direction.